In drawVertical, the local variables holding the divider's vertical extent are named left and right, though they are really the top and bottom bounds taken from the parent's padding and height. The misleading names make this drawing code hard to read and easy to break when editing. The divider should keep drawing exactly where it does now.

drawVertical computes a value from parent.getPaddingTop() and one from parent.getHeight() minus parent.getPaddingBottom(), but stores them as left and right. They then go into the second and fourth slots of divider.setBounds, which are the top and bottom edges. The horizontal edges come from l and r, based on child.getRight() plus params.rightMargin and the divider's intrinsic width. Behaviour is correct, but the naming suggests horizontal coordinates and invites a mistaken "fix" such as swapping arguments.

I'll rename the two locals to top and bottom and leave the values, the loop over laid-out children and the argument order untouched. That makes this a pure rename with no change in behaviour. Any other drawing method in this class probably still needs a look for the same kind of naming slip. A test, if one exists, should confirm that the bounds span from the top padding to the height minus the bottom padding, and sit just right of each visible child.